The profile bonus interactor no longer compiles against the updated shared models. BonusItem and ProfileBonusState.Data have renamed their constructor parameters, and the bonus list builder still passes the old names. This needs fixing so the profile bonuses screen builds again and keeps listing active, processing, available and archived bonuses as it does now.

The interactor builds a list of BonusItem entries. Each processing entry is tagged ACTIVE when bonusProgramProcessingDataEntry is active or its allowedSetActive is false, and PROCESSING otherwise. Available and archived bonuses from the repo get their own tags. The list is then reduced with distinctBy on bonusId and wrapped in ProfileBonusState.Data together with isCasino. The model classes now name these parameters type and data instead of bonusType and list, so the named arguments here no longer match. Other repos in the project are going through the same kind of rename, such as the getSportMatchEvents parameters and itemId becoming getItemId(). That suggests a shared-layer API change rather than a local bug.

I'll rename the named arguments at each call site. I won't switch to positional arguments, because that would hide any future reordering. I'm not changing the classification conditions, the ordering or the dedup logic. A test should check that each repo source maps to the expected EBonusType, including the allowedSetActive == false case, and that duplicate bonusIds collapse to one entry in the data passed to Data.